The developer-settings test only checks that "ignore pushes" suppresses a notification. It never checks that turning the switch back off lets pushes show again. Its negative check also waits for the main looper in a way that may not give push handling enough real time. We want the test to cover both directions and to make its "nothing arrived" check meaningful.

Right now moderatorOpensDeveloperSettings clicks the adv_setting_pushes switch and asserts that AdvIgnorePushes is set. It then builds a type-21 push bundle inline, calls onMessageReceived on a Robolectric-started PushFirebaseMessagingService, and idles the main looper for one second before asserting the NotificationManager shadow holds zero notifications. There are two gaps. Nothing proves the switch is reversible, and an assertion of zero proves little if the push work hasn't had real time to run. Idling the looper by a duration advances the looper's time, but it probably does not wait for work running off the main thread. So I want a short real Thread.sleep(500) followed by a plain idleMainLooper(). The sibling push test's logged-out case uses the same pattern.

Because the push now has to be sent twice, I'm pulling the bundle construction and service call into a pushMessage helper and the shadow lookup into notificationCount. The test method then declares throws Exception. After the first push I assert a count of 0. Then I click the switch again, push again, and use waitUntil to wait for a count of exactly 1, not just nonzero. That pins down that the earlier push was really dropped and not queued, and that the toggle restores delivery.